The bitmap helper code is full of bare literals that hide what they mean. The thumbnail call passes a plain option number, the camera image folder name is a hard-coded string, and the EXIF orientation switch matches on raw 6, 3 and 8. A reader has to look each one up, and the folder name can drift from the name used elsewhere in the sticker code. The values should read as what they are and come from one shared definition, with behavior unchanged.

In BitmapUtils, the thumbnail step passes the literal 2 as the options argument to ThumbnailUtils.extractThumbnail. That value is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the padded square bitmap is recycled after the thumbnail is taken. Naming the constant makes that visible. It matters because squareBitmap must not be used again afterward, and probably nothing later in the method does use it. getCameraImageToBitmap builds its directory from the string "MBSticker". The WhatsappStickers class already has a Constants holder, and I want this path to use Constants.DIRECTORY_NAME so the camera code and the sticker code agree on one folder. I still need to confirm that DIRECTORY_NAME resolves to "MBSticker"; otherwise existing camera captures would be looked up in a different folder. That means adding the import of com.lorrevo.WhatsappStickers.Constants.

The orientation switch maps 6, 3 and 8 to 90, 180 and 270 degrees. These are ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, so I swap the numbers for those names. Mirrored values and failed reads still fall through and leave degree at 0. The same cleanup fits the Java module, where the sticker_pack_authority extra should use StickerContentProvider.AUTHORITY instead of a repeated string. A test should cover each EXIF value giving the same degree as before, plus an unknown value giving 0. It should also check that the camera directory path is unchanged.